Bitmaps whose pixel count is above the limit but less than twice it are returned at full size from both resize methods in ImageResizer. Any bitmap over the allowed pixel count should be reduced, so that oversized images stop slipping through.

Both methods compute scale as height * width / MAX_SIZE. All three operands are ints, so the division truncates before the result is widened to double. A 1.9× overshoot becomes 1 and passes the scale <= 1 check, so the original bitmap comes back untouched. Casting height to double makes the whole expression floating point. The cast binds to height, so the multiplication also happens in double, which removes the risk of int overflow on very large images. I apply the same fix to both methods because they share the identical expression.

This changes the zero case. Dividing a double by zero gives Infinity (or NaN for an empty bitmap) and no longer throws ArithmeticException, so the Javadoc should just say MAX_SIZE must be positive. Callers may need a look to confirm none pass zero. Tests should check that a bitmap between one and two times MAX_SIZE gets reduced, and that one at or under the limit returns the same instance.